Our data-binding implementation classes compare variable ids against bare integers (4 for vm, 7 for binding, 2 for item). They also pass bare integers to notifyPropertyChanged. If the generated BR id table is regenerated with a different ordering, these bindings silently stop accepting their variables or report the wrong property. Each binding class should resolve its variable ids from the project's BR class so setVariable and property notifications stay correct.

Right now FragmentQuestionnaireListBindingImpl's setVariable routes id 4 to setVm and id 7 to setBinding, and both setters call notifyPropertyChanged with those same literals. Those numbers are only correct for one particular assignment in BR. Once a variable name is added or the ordering shifts, the ids move. setVariable then returns false for a real vm or binding, and listeners get notified under an unrelated id. Nothing fails at compile time. The fix is to reference BR.vm and BR.binding, importing ru.brirolor.meetup.BR. Keeping the literals and updating them by hand would just recreate the same fragility. The existing comments that spell out 4 and 7 may go stale, so they probably need rewording too.

The same pattern appears across the other binding impls. The login, partner details and quest fragments use vm, and the news, conference group, schedule break, report speaker and schedule day item views use item. Each needs the BR import and symbolic ids, and the remaining binding classes still need a look. A test should call setVariable with BR.vm and BR.binding and expect true, and expect false for an unrelated id. It should also check that the notified property id matches the BR field.